The grid divider decoration is hard to read because its local variables have unclear names: a "droid" prefix on everything (droidItemPosition, droidSpanCount, droidChildCount, droidResidue, droidRemain) and one name, droidhanggeshu, whose meaning cannot be guessed. The line divider decoration has the same problem in its draw loop. Anyone checking the offset maths has to translate names before reading the logic. I want plain names that say what each value is: a position, a span count, an item count, a row count. How dividers are drawn and spaced must not change.

The grid decoration's getItemOffsets reads the view's layout position, asks getSpanCount for the span count, and takes the adapter's item count. It passes these to isLastRow to decide whether the bottom offset is zero. It also calls isfirstRow, but the body of the if-statement around that call is empty. It then makes the position 1-based and splits mDividerWidth across columns using the remainder. The maths is fine. The names are the problem: every local carries a "droid" prefix that says nothing, and the row count in isLastRow and isfirstRow is called droidhanggeshu, which is unclear to any reader.

The cause is naming only, so the fix is a straight rename. In getItemOffsets, droidItemPosition becomes itemPosition, droidSpanCount becomes spanCount and droidResidue becomes residue. For droidChildCount I choose itemCount rather than childCount, because the value comes from getAdapter().getItemCount(), not the parent's visible children. The comment above it already stresses that difference, and the name should match it. In the two row helpers, droidRemain becomes remain and droidhanggeshu becomes rowCount. The isfirstRow comment that mentions droidhanggeshu has to be updated to say rowCount, or it will point at a name that no longer exists. In getSpanCount the local becomes spanCount as well.

I considered going further: renaming the helpers' childCount parameter to itemCount, fixing the isfirstRow capitalisation, or dropping the m prefix on the local mLayoutManager. Each of those touches method signatures or is a style matter beyond what is asked, so I keep this to the "droid"-prefixed locals and the unclear row-count name. Keeping the change narrow makes it easy to confirm that behaviour is untouched. The remaining issues can be handled on their own.

The line decoration gets the same treatment. In onDraw, droidChildCount is the parent's child count, so childCount is the accurate name there. droidAt is the view fetched for each index, so it becomes child. The drawRect calls keep the same arguments, including the head rectangle when i is 0 and needHead is set, and the bottom rectangle from getBottom() to getBottom() plus mDividerWidth.

The edge cases are about not changing meaning by accident. itemPosition is still incremented before the modulo, so the last-column test keeps seeing a 1-based value: with 3 spans, position 2 becomes 3, giving a residue of 0. The left and right formulas must keep their integer division order exactly: (spanCount - 1) * mDividerWidth / spanCount, mDividerWidth - residue * mDividerWidth / spanCount, and (residue - 1) * mDividerWidth / spanCount. Reordering any of them would change rounding. In the row helpers, rowCount must still round up when remain is non-zero, and the comparison with pos / columns + 1 must stay as it is. I should also check that no new name clashes with a field or parameter. mDividerWidth and the helper parameters pos, columns and childCount keep their names, so nothing is shadowed.

A test should pin down the offsets rather than the names. With a GridLayoutManager of 3 spans and 7 items, positions 6 and up should get a bottom offset of 0 and earlier positions should not. For each column, the left and right offsets should match the formulas for a given mDividerWidth. For the line decoration, a check that the bottom rectangle spans the child's left to right and starts at its bottom would cover onDraw. If such tests already exist, they should pass unchanged.